PDM-style name patterns with an embedded wildcard accept names that are too short. For example, "AB*BA" wrongly matches "ABA" because the prefix and suffix overlap. Three-part advanced patterns such as "B*B*C" can also give the wrong answer. Matching should follow PDM semantics, so filters list only the right objects.

For WILDCARD_MIDDLE, matches only checks startsWith(part1) and endsWith(part2). When the token is shorter than the two parts together, they share characters, so "AB*BA" matches "ABA". I'll also require the token length to be at least part1.length() + part2.length(). Then the prefix and suffix cannot overlap, and the wildcard may still match nothing, as "ABBA" needs. The three-part branch already checks length against part123len. Its trouble is indexOf(part2), which searches from 0. If part2 also appears inside part1, the first hit lands in the prefix. Then idx >= part1len fails even when a valid later hit exists.

For "B*B*C" on "BBC", the hit at 0 gets rejected. Passing part1len as the start index fixes this, and the leftmost hit after the prefix is the best choice for fitting before part3. A test should pin down "AB*BA" rejecting "ABA" and accepting "ABBA", and "B*B*C" matching "BBC" in advanced mode.